The Robolectric record tests walk through the list, detail and modify screens, but several detail screens are never captured as images. One of them is the disinfection-company detail screen. Reviewers cannot see how these screens actually render. We want real screenshots of each detail page once its data has loaded, so layout problems become visible in review.

Right now DisinfectEntRecordTest taps the first row, which opens DisinfectEntInfoActivity. It then clicks "修改" straight away and goes on to the modify activity. Nothing waits for the detail screen to fill in, and nothing captures it. Other tests such as ProducerRecordTest already call StartFlow.screenshot after a StartFlow.waitFor on a bound field. I'll follow that pattern here. I'll wait until tv_ent_name reads "示例食品贸易有限公司", because a screenshot taken before the async load finishes would show an empty page. Then I'll capture "disinfect_ent_info".

The class also needs @GraphicsMode(NATIVE). Under the default graphics mode a Robolectric screenshot probably doesn't draw real pixels, so it would be useless. The same annotation is going onto DistributorRecordTest and GoodsHandleTest for the same reason. The disinfect detail screen is probably short enough that I don't need the new RecordFlow.scrollTo for a second capture, though that is worth a look. The test should still pass its assertions and produce the image after the name is bound.